The view lookups across the app still cast every `findViewById` result by hand, as in `(RecyclerView) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are redundant noise and draw lint warnings. Drop them so the lookup code is cleaner and matches the lookups that already go without casts.

In `ProbableFirstFragment.onCreate` the toolbar and `recyclerViewTeamOne` are fetched with explicit `(Toolbar)` and `(RecyclerView)` casts. The same pattern runs through many fragments and activities. Some lookups, such as `txtTotalValue` and the `banner_container` layouts in the T20 fragments, already go without a cast. `findViewById` is generic here and infers its return type from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. I am not changing the fields' types or any behaviour, only the expressions.

I could suppress the warning instead, or move to view binding. Suppressing hides the warning without cleaning anything up. View binding would be a much larger change. Removing the casts is mechanical and keeps each lookup where it is. I should apply it across every file, fragment `rootView`/`view` lookups included. The only risk is a target declared as a supertype, which would change the inferred type. Compiling is the real check. Runtime behaviour should be identical, and the existing screens should still inflate and bind as before.